The JavaScript bridge that embedded HTML pages call into has parameters named only `str`, `str2`, `str3`, `i` and so on. The same kind of names are used for the locals in the component-loading path. Anyone reading or reviewing it has to trace each call to learn which argument is the URL, the frame name, the window type or the button index. I want these methods to read clearly, with names that say what each value is. Nothing the page sees should change: the same method names, the same argument order and the same behaviour for every call.

Every method here is exposed to page JavaScript through `@JavascriptInterface`. Between them they share an invite link, print or export HTML content, download a Creator file, open `tel:`/`mailto:`-style links, load a component into a new window or an inline iframe, and open a URL with a given window type. The logic is sound, but the names get in the way. In `loadUrl` a comment has to explain what `str2` and `str3` mean. In `loadComp` I have to keep in my head that `str` is the tag name, `str2` the resolved component URL, `str3` the link name and `str4` the query string. That is where mistakes would creep in on the next edit.

My plan is a pure rename, plus a small tidy-up in `loadComp`. The page calls these methods by name and by argument position, not by parameter name. So renaming parameters is invisible to the JavaScript side. That same fact rules out fixing the misspelled `doAppInviteWithRerrer` or renaming any method. The page scripts call those exact names, and changing one would quietly break them. In `doHtmlContentPrint` only the third argument is used, as the print or PDF action passed to `runPrintOrPdf`. I'll name that one `action` and leave the other four alone, because what they carry is unclear and a guessed name would mislead more than `str` does.

In `loadComp`, each of the three places that build `normalizeUrl`, `normalizeUrl2` and `normalizeUrl3` uses its temporary exactly once. I'll pass `HtmlPageFragment.normalizeUrl(componentUrl)` straight into `openInNewWindow` instead. The call order and arguments stay the same. I'm deliberately not reworking the `hashCode()` comparison on the tag name, with its -1191214428 and 99473 constants, into a plain string switch. I'm also leaving the repeated `getViewModel()` null checks and their `UninitializedPropertyAccessException` throws as they are. Restructuring that control flow is a behaviour-risking change, and it belongs in its own step.

The edge cases are all about keeping things exactly as they are. The `getClass()` calls that act as null checks on `referrer`, `action`, `url` and `containerName` must stay on the renamed variables. The lambdas in `handleClickToOptions`, `loadComponentInInlineIframe` and `loadUrl` capture the parameters. The renamed ones must be captured the same way, and they are still effectively final. `loadUrl` must still fall back to an empty string when `frameName` is null. It must still parse the trimmed `windowTypeOrdinal` as an index into `ZCOpenUrl.WindowType.values()`.

The only thing beyond identifiers that has to change is the comment in `loadUrl`. It names `str2` and `str3` and would become wrong otherwise, so it needs to describe `windowTypeOrdinal` and `frameName`. Nothing outside this class should need touching. Still, I'd search the project for any reflection or string-based lookup of these methods before calling it done.

Tests should pin down behaviour, not names. For `loadComp`, they should cover:
- a `div` element whose `zcDivUrl` is used;
- an `iframe` whose `src` is used;
- a blank URL that returns without doing anything;
- a `/record-edit` URL that goes straight to `openInNewWindow`;
- a component missing from the cache whose query has both `reclinkid` and `viewlinkname`, which opens without the access dialog;
- the access-denied message, for both an empty link name and a present one.

For `loadUrl`, a test should check that an ordinal with whitespace selects the right window type and that a null frame name becomes an empty string. For `doAppInviteWithRerrer`, a test should check that the shared text is the store URL with the referrer appended.